Several lambda classes in the player UI and search packages import `app.core.UnitValue` and return its `INSTANCE` as their result. Some call sites assign it straight to a `kotlin.Unit` variable. Having two names for the same unit result is confusing. It also means the code relies on a project-local alias where the standard Kotlin type is expected. These lambdas should return the standard `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `ParamSlotLambda.invoke`, every branch of the switch ends by returning `UnitValue.INSTANCE`: case 0, case 1, case 2 and the default. The same happens in the sibling classes: `ButtonBarContent`, `StepAdjustAction`, `SearchCallback`, `SearchJob`, `ResetSearchJob`, `ComposeSwitchLambda`, and the item renderers. In the renderers, `kotlin.Unit unit = UnitValue.INSTANCE` shows the value is already treated as a `kotlin.Unit`. So `UnitValue` is probably just a second name for the standard unit object.

I'll replace the import with `kotlin.Unit` and return `Unit.INSTANCE` everywhere, rather than keep the alias. Callers of these `M8.*` function interfaces expect the Kotlin unit, and one name is clearer. The branch logic stays the same. That includes the `q_2.L(changed | 1)` flag update and the existing comment about `onSongControlLongPressed` and `layoutManager` sharing a type. The doc comment in `ContentItemRenderer` that names the return value needs the same rename.

More files than these reference `UnitValue`, so I still need a project-wide search for leftover imports. Once nothing uses `app.core.UnitValue`, I'll check whether it can go. A test should confirm that each invoke path still returns the Kotlin unit object, compared by identity with `kotlin.Unit.INSTANCE`. It should also confirm that `ActionPanels.PlaylistSection` is called with the same arguments in every case.